The profile-page tests pick an age by calling the picker's item-pick listener directly. They never tap the age row, open the picker dialog, turn its wheel or press Done. If that real path breaks, the tests still pass. The age pick should be driven the way a user does it.

Right now SettingActivityTest and the shared Launch helper both set the age with page.singlePicker.onItemPickListener!!.onItemPicked(24, "25"). That skips tvAge, the dialog and its submit button, so a broken click handler or a wheel that never reaches the listener would go unnoticed. It also ties the tests to the picker's internal listener field. I'd rather have one helper in Launch that both call sites use. It idles the main looper, taps tvAge, idles again, and takes the dialog from ShadowDialog.getLatestDialog(). Then it sets the NumberPicker at R.id.picker_wheel to the index and taps R.id.picker_submit. Using Shown.tap keeps the existing check that a view is visible before it is tapped.

The idle calls matter because the dialog has to be attached before I look it up. Otherwise getLatestDialog could return nothing or an old dialog. Index 24 should still map to the "25" the old call passed, but whether the wheel's values begin at 1 still needs a look. The test should then check that the saved user gets the expected age once the next button is tapped.